The highlight save path in the verse list works, but its cloud step is hard to read and maintain. It reaches Firebase through opaque handles: `s4.e_2.a().b(...)`, a `p4.d_2` cast, and `.b.a` and `.b.w` fields. Nobody can easily check which user it writes for or when it skips the upload. It also breaks easily when the library changes.

The save listener should express the same behaviour in terms of Firebase's documented database and auth calls:

- who the current user is,
- whether their email is verified,
- where the highlight is stored.

Sign-out cleanup and the other cloud callers should read the same way. What users see should not change.

When a colour is tapped, `HighlightSaveListener` first recolours every selected `VerseItem` in memory. Then, for each selection, it writes a row locally and tries a cloud upload. The cloud step gets a handle for "Highlights" (and throwaway handles for "BookMarks", "Notes" and "Error") through `s4.e_2.a().b(...)`. It pulls the user from `FirebaseAuth.getInstance().f`, casts it to `p4.d_2` and reads `.b.a` as the user id. It skips the upload unless the Google flag is set or `.b.w` is true. The comment only says "b.w", which tells a reader nothing. These names are unclear and are the root of the problem: the logic is right, but it can't be checked by reading it.

I'll express the same steps through the public calls:
- `FirebaseDatabase.getInstance().getReference(...)` for the handles,
- `FirebaseAuth.getInstance().getCurrentUser()` for the user,
- `getUid()` for the id,
- `isEmailVerified()` in place of `.b.w`,
- `child(userId).child(insertedTime).setValue(pojo)` for the write.

I read `.b.w` as the verified-email flag. That is an inference, so I should confirm it against sign-out cleanup, which uses the same rule. I'll also fix the comment so it names the rule plainly. I could wrap these calls in a small helper of our own. But the other callers, such as `SignOutClickListener` and `BibleDatabaseHelper`, are moving to the same public Firebase types inline, and another layer would just recreate the indirection I'm removing.

Behaviour must stay exactly as it is:
- With no current user, `skipUpload` stays true and nothing is sent.
- With the Google flag set, the upload goes ahead whatever the email state.
- Otherwise it follows email verification.
- Offline, the pending change is queued with the pojo's inserted time and the tag "highlight", and any failure there is ignored.
- The `setValue` write is still issued afterwards, online or offline, with the same completion listener. `z_2(5)` stays as is; what it does is unclear to me, but it is outside this step.
- The throwaway references to the other nodes remain. They have no visible effect, but I won't drop them in a change meant to preserve behaviour.
- The whole block stays inside the existing try/catch.

The listener also depends on names in other classes that are being renamed alongside:
- the `VerseItem` colour field becomes `highlightColor`,
- its verse text field becomes `text`,
- the offline-queue method on `BibleDatabaseHelper` becomes `insertPendingAdd`.

I need to check that every other reader of these names is updated too, or the build will break elsewhere. `BibleDatabaseHelper` and `SignOutClickListener` are getting the same Firebase conversion. I should grep for any remaining `s4.e_2`, `o4.l_2` or `p4.d_2` uses so the project doesn't mix both styles.

A subtle point: `userId` is assigned only when a user exists. When there is no user, `skipUpload` is true, so a stale or empty id is never used in a path. That guard has to stay ahead of the write.

Tests should pin down:
- the `skipUpload` decision across all combinations: no user, user with the Google flag, unverified user without it, verified user without it;
- that the write targets `Highlights/<uid>/<inserted_time>` with the pojo;
- that when offline the pending-add row is recorded with "highlight" and the write is still attempted;
- that all selected items carry the new `highlightColor` before any storage write happens, so a failing save still leaves the list showing the chosen colour.